The default player has two problems. First, the interstitial ad is supposed to appear at the points where the player sets up the ad (for example when all videos are done), but it only appears if the ad finishes loading after that moment. If the ad is already loaded, nothing shows. Second, when the player is opened with a "url" extra and the user taps "Window", the floating window gets position 0 and an empty list instead of the video, so the clip is lost. Both should work: the loaded ad shows, and the url video carries over into the floating window.

At each point where DefaultPlayer wants to show the interstitial, it sets an AdListener whose onAdLoaded calls showInterstitial, and then stops there. showInterstitial only shows the ad when mInterstitialAd.isLoaded() is true. onAdLoaded fires when a load completes, so if the ad already finished loading earlier in the session, the listener probably never fires and the ad never appears. VideoPlayer has the same pattern in its completion and error paths. The fix is to keep the listener and also call showInterstitial right away at each of those points. Because showInterstitial already checks isLoaded, the direct call does nothing when the ad isn't ready, and the listener still covers a later load. I prefer this to removing the listener, which would drop the late-load case. I update the doc comment on showInterstitial to describe callers doing both. I should check that an already-loaded ad doesn't also get onAdLoaded afterwards, which would show it twice.

OnFloatWindow hands over a url string only when tmpSelectedImageUri is non-null. When the activity is opened from a url extra, that field is null. Execution then falls through to the list branch, which, as the current comment says, sends position 0 and the empty list. I widen the condition to also accept this.url, and pass the uri string when present, otherwise the url. The list branch stays for list-based playback. The service is still bound with flag 1 and the activity still finishes.

Tests should pin down two things. First, after the final completion with an ad already loaded, the "All Videos Completed" toast appears and the ad is shown, for both DefaultPlayer and the VideoPlayer2 flow. Second, opening DefaultPlayer with a url extra and tapping "Window" yields a floating window whose video URI equals that url, alongside the existing intent-data case.